When AvailabilityBuilder builds a feature-flag resolver from a logo, it force-casts the core's featureFlagManager to FeatureFlagManager, with a comment warning that this can throw ClassCastException. The cast looks redundant and the warning misleading. The builder should hand over the core's manager as it is, with no cast and no crash path described.

Right now, when no explicit resolver is set and a logo is present, build() creates a FeatureFlagAvailabilityResolver and stores it back into the resolver property. It passes platform.core.featureFlagManager with an explicit cast to FeatureFlagManager. A comment above it warns of a ClassCastException if the core's manager is some other type. Nothing else in the project needs to change for this. That tells me the property's declared type probably already fits what the resolver's featureFlagCoordinator parameter expects. If so, the cast is a no-op that the compiler likely flags as unneeded, and the comment describes a failure that cannot happen. I should still check the declared type on the core interface before relying on that.

I'll pass the property straight through and drop the cast, the warning comment and the now-unused FeatureFlagManager import. I won't swap in a safe cast (as?), because that would add a nullable path that the resolver's parameter doesn't ask for. The explicit-resolver-wins rule, the reuse of the stored resolver and the null result when there is no logo all stay as they are. A test should build with a logo and check that the resolver it gets back uses the core's manager instance. It should also check that a second build reuses that same resolver.